The picture-chosen event names its fields misleadingly. The path list is called "tags", the request id is "count", and the deletion data uses "enabled", "title" and "extras". Anyone reading the code, or a subscriber written against it, has to guess what each field means. The fields and their accessors should be named for what they actually carry.

In ImagePicker.onResult, a non-empty result with code 0 posts a PicChooseEvent through setCount(1).setTags(copy of paths). The value 1 is not a count at all. AddPictureView treats it as a request id: it accepts events whose value equals its own hashCode or 1. PicChooseActivity puts fromWhere in the same slot. The deletion path in AddPictureView reuses setEnabled, setTitle and setExtras for "deleted", "deleted path" and "image list", and PostPublishActivity reads them back that way. I rename the fields and accessors to match their meaning: paths, requestId, deleted, deletedPath and imageList.

I rename rather than add a second, deletion-only event type. A split would change subscriber logic, and this is meant as a pure rename. Nothing changes in behaviour: the default values stay the same, onResult still posts a copy of paths, and the request id stays 1. Every caller has to move in step. That means this file, PicChooseActivity, AddPictureView, PostPublishActivity and the CommunityJobsTest posts. The existing tests should still show a posted path reaching the post screen.